The fragment pager adapter used by course detail, classroom, class list and chat emoji screens has a misleading name. "Category" suggests category-specific behaviour, but these screens just page a plain list of fragments and add their tabs by hand. Give it a neutral name that says what it is, so the shared pager code is easier to read and reuse.

SeriseCourseDetail builds a BaseCategoryAdapter from getSupportFragmentManager() and its fragmentList, sets it on the viewPager, and wires a TabLayoutOnPageChangeListener so tabs follow swipes. Nothing here relies on "category" meaning anything: the adapter only serves fragments, and the tabs are created separately. The same pattern appears in CourseSeriesDetailActivity, ClassroomActivity, MyClassesActivity and the chat activities' emoji pagers. I'll switch these call sites to BaseFragmentAdapter, a thin subclass of FragmentAdapter that passes null for the titles. Keeping a small named subclass rather than calling FragmentAdapter with a null argument everywhere keeps call sites unchanged in shape.

In this file only the import and the construction change. The local variable name categoryAdapter can stay. The constructor arguments, the setAdapter call and the page listener stay as they are. I still need to check whether any caller depended on page titles from the old adapter. With titles now null, getPageTitle probably returns nothing, which is fine because tabs are added by hand. I also need to confirm the old class has no remaining references before it is deleted. Any test should check that the pager serves the fragments in list order and that the page count is right.